When a driver scans the barcode of their own order on the barcode receipt screen, signs it and completes the delivery, the order should drop out of the in-progress list on that screen. It should also drop out of the dispatch (배차) list on the main screen, and the dispatch count and the tab title should go down with it. Today a completed delivery can stay on screen. This is most visible when it was the driver's last order, because the lists keep showing an order that no longer exists. We want both lists and the count to reflect reality once the sign-off succeeds.

Today the barcode screen refreshes its in-progress grid from xPda2_Get_OrderBaechaT by calling populateOrderList on the reply. It never empties the grid first. When the reply comes back empty, with code 0, it only sets the "no dispatch" message and the old rows remain. So a delivery that was the driver's last order never leaves the grid, and a non-empty refresh probably appends to the stale rows. The fix is to clear the grid before populating it in the code 1 branch, and to clear it in the code 0 branch as well. The error branch keeps whatever rows it already had, which seems right, since a failed query says nothing about the current state.

The main screen's dispatch count lives on AppState.driver. SignAct's success path, where record[0] equals "1", currently shows the "완료 성공" toast and finishes without telling anyone that an order changed. I'll call AppState.driver.onBaechaRegistered() there. That lets the driver state re-fetch dispatch rather than each screen guessing. It is probably better than decrementing a counter locally, which could drift from the server. I still need to check that onBaechaRegistered triggers the refresh that updates baechaCount and MainAct's grid and tab.

The test should make 5004 the driver's only order by moving 5005 and 5006 to another driver, 1002. It should then scan, open SignAct from the peeked intent, draw a signature and tap OK. After that it should assert that the server state is "03", that the grid and baechaCount are both 0, and that after MainAct resumes the main baechaGrid is empty and the tab reads "배차(0)". Resuming MainAct needs a test helper that pauses and resumes the controller and then settles, so I'll add resume() to AppRun and keep the run handle around.